The bookmark-category write callable still takes the project's own connection wrapper and calls a generic insert handler. The rest of the data layer is moving onto Room's standard SQLite connection and helpers. Category writes need to run through that same path, and an insert must hand back the new row id.

BookMarkCategoryCallable is a Function1 over LayoutRecord. It dispatches on kind: 0 deletes, 2 inserts, and 1 or any other value updates through CacheDao's adapters. The insert branch calls insertAdapter.handle. Callers such as CategoryIdFlowLambda now pass Room's performBlocking and performSuspending the categoryDao.database. For the kind 2 call, that code casts the result to Number and reads it as a Long id, so the callable has to accept SQLiteConnection and return the inserted row id. The other Room-based helpers already call insertAndReturnId. Using it here matches those helpers and keeps the returned value meaningful.

I will change the type parameter and the invoke signature to SQLiteConnection and switch only the insert branch to insertAndReturnId. The delete and update branches keep their calls. The comment already states the fallthrough to update, so that behaviour stays as it is. I still need to check whether the delete and update adapters need new method names. A test should insert a new category by name and check that the emitted id equals the stored row's id. It should also check that deleting through kind 0 removes the category.